On the segmentation (partition) interim detail view, the Statements tab does not work. Selecting a statement's cross-reference row should show that statement's SQL text, load its parameters into the parameters table and enable the parameter button. Today it does none of this, because the shared selection listener only handles the arc interim view. The partition view should behave the same way as the arc view, which keeps working as it does now. Clearing the selection should clear the text and disable the parameter button, and a statement-less xref should show empty text.

The listener keeps two view references, `detailView` for the arc interim view and `partitionDetailView` for the partition interim view. `valueChanged` only ever uses `detailView`. It takes the parameters table from it, casts the selected list element to `ArcInterimSqlXRef`, builds the parameter model through it, checks `isBlocking`, toggles button 1 through `getParamBtnRndrer`, and sets the statement text. When the listener is built for a partition view, `detailView` is probably the null one, since each constructor sets only its own view. The first call on `detailView` then probably throws a NullPointerException, so the text area never updates. If `detailView` were not null, the cast of a `PartitionInterimSqlXRef` would fail anyway.

The fix is to branch on which view is present. I'll state that with a comment, because the whole approach depends on only one of the two being non-null. Both xref types expose `getSqlStmt()` returning a `SqlStatement`, so I take the selected element as a plain `Object`. I cast it according to the view once to get the statement, and again when calling the matching `createSqlParamsModel`, because each view's method takes its own xref type. A common interface over the two xref classes and the two views would be cleaner and would remove the repeated ternaries. But that means touching the model and both view classes, which is more than this fix needs. I'm keeping the ternaries local, and that is a refactor I can do later.

The existing behaviour has to carry over unchanged for both views. With several rows selected, only the minimum index counts. A null statement leaves `stmtText` null. A pending cell edit is stopped before the model is swapped, so it lands on the previous xref. Button 1 is enabled on a selection only when the view is not blocking, and always disabled on an empty selection. The statement text is set in both branches, so an empty selection clears it. The table null check stays as it is. I still need to check that `PartitionInterimDetailView` really provides `getStmtParametersTable`, `createSqlParamsModel(PartitionInterimSqlXRef)`, `isBlocking`, `getParamBtnRndrer` and `setStatementText` with compatible signatures, and add any that are missing.

A test should build a `PartitionInterim` with one `PartitionInterimSqlXRef` holding a known statement. It should build the partition view's Statements tab (`buildTab6`), select row 0 in its table, and assert that the text area shows that statement's SQL. That pins down the previously broken path. It needs a display, so it should be skipped when headless.